Stopping the photo album panel leaves the album loader attached whenever no album task is running. Also, while destruction is still at its first stage, the panel seems to carry on with teardown even when it has not advanced to the intermediate state. Both should behave correctly.

In the onStop callback, albumLoader.detach() sits inside the null check for currentAlbumTask. So the loader is only detached when a task happens to exist. If the panel stops with no task in flight, the loader stays attached and can keep calling back into a panel that is going away. The comment there even says this outright. I'll give albumLoader its own null check next to the one for currentAlbumTask, so each is detached on its own when present, and I'll reword the comment to match.

The destroy state machine has a second problem, and it appears in two places with the same shape. When destroyState is 0 and the inner condition holds, destroyState moves to 1. When it doesn't hold, nothing stops execution, and it probably falls through into the later teardown. I'll add an else branch that returns, so the panel waits and tries again instead of tearing down early. The condition itself and the later stages I leave as they are.

Tests should cover two cases. Stopping with a null currentAlbumTask should still detach albumLoader. And while destroyState stays at 0 and the condition fails, no further teardown should happen.